The int code for "nowrap" is written as a bare literal 1 in two places: the INT_NOWRAP constant and the Enum table entry. A comment asks that they stay equal, but nothing enforces it. Switches on intValue() break silently if one is changed without the other. The code should keep them agreeing by construction.

Right now INT_NOWRAP is declared as the literal 1, and the table in the nested Enum class builds its "nowrap" entry with a second literal 1. The comment on INT_NOWRAP asks that it "must equal" the table's int, but it only holds by convention. The caption code has the same pattern: Align keeps INT_TOP through INT_RIGHT as literals, alongside copies in Enum and literals in the table. There the fix is for the outer constants to refer to Enum's and for the table to pass those names. I'll do the same here. Enum's table will use INT_NOWRAP, and the outer INT_NOWRAP will become an alias of Enum.INT_NOWRAP. The comment then has nothing to warn about, so it goes.

For this to compile, Enum needs its own static final int INT_NOWRAP = 1, as the caption Enum does. I have to check whether it already exists and add it if not. It has to stay a literal so it remains a compile-time constant usable in switch labels. Inside Enum the bare name resolves to that field, so nothing refers to itself in a loop. A test should confirm that forString("nowrap").intValue() equals INT_NOWRAP, and that Enum.forInt(INT_NOWRAP) returns NOWRAP.